The notification list crashes with a NumberFormatException when a notification's timestamp is not numeric text. That one bad record can take down the whole list. Timestamps should be held as real numbers, with "no timestamp" clearly represented, so the list can no longer fail while parsing the date.

Right now the notification model holds `timestamp` as a String. The adapter checks it with `AppUtils.isBlank`, then calls `Long.parseLong` before formatting it with `SimpleDateFormat("dd-MM-yyyy hh:mm a")`. A blank value is skipped, but any non-numeric text throws during binding. The real cause is that a number is stored as text. I could wrap the parse in a try/catch, but that hides bad data at every read site. I'd rather make `timestamp` a long in the model and use 0 to mean absent. The adapter then just tests `data.timestamp != 0` and passes the value straight to `new Date`.

Changing the field type has effects elsewhere. Wherever notifications are built or deserialized, the value needs converting to a long, and those places still need a look. I also need to decide how malformed input turns into 0 there. A test should pin that a UTC zone renders 86400000 as "02-01-1970 12:00 AM", and that a value of 0 leaves the date text unset.